The private helper in MqttPushManager that unregisters a listener from a list of weak references uses a raw WeakReference and vague names such as obj and ref. I want it typed and clearly named so it compiles without raw-type warnings, reads clearly, and keeps its current behaviour.

Right now removeReference walks the list of WeakReference<T>, finds the first entry whose referent is non-null and equals the argument, and removes that one entry. Null arguments are skipped. The problem is only in how it is written. The local holding the match is declared as a raw WeakReference, which loses the type parameter and probably triggers a raw-type warning. The names obj and ref also say nothing about what they hold. I'll declare the local as WeakReference<T> and rename the parameter to listener and the local to match. The Javadoc will be updated to refer to listener instead of obj.

I'm deliberately leaving the logic alone. Swapping in removeIf or similar would remove every equal entry, not just the first, and the comment explicitly promises first-only removal so that a listener added twice stays registered once. Breaking out of the loop before calling list.remove(match) also avoids a concurrent-modification problem, so that structure stays. The signature keeps the same types and nothing outside the method should need to change. A test should pin down three things: adding a listener twice and removing it once leaves one entry, removing null is a no-op, and cleared references are skipped.